When the app disconnects the kitchen scale by its MAC while a body scale is also connected, the body scale is also affected, probably dropped from being the current device. Disconnecting the kitchen scale should leave the body scale connected and current, and report success.

In disconnectByMac, the kitchen branch is taken when kitchenDevice is set and either no body scale is current or the MAC is the kitchen scale's. It calls ScaleFoodietManager.stopConnect(), clears kitchenDevice, and skips the current-device checks in the else branch. It then falls through to whatever follows the if/else, which probably acts on currentDevice or answers through the delayed path. When currentDevice is non-null, that means a kitchen disconnect also touches the body scale, which is wrong.

I'll keep the branch condition as it is. Inside it, after the kitchen scale is stopped and cleared, I'll check whether currentDevice is non-null. If it is, I'll set checkStatus to CheckStatus.OK, call the callback with its code and message, and return early. The case with no current body scale keeps its existing path. Tests should connect both devices, disconnect by the kitchen MAC, and check two things: the callback reports OK, and currentDevice is still set. A body-scale MAC with both devices connected should still go through the else branch.